Cancelling the license lock wizard while it waits for a license should stop the background wait cleanly. The worker should not be killed and die with an uncaught error, and no message dialog should appear. The wizard should then close quietly and leave nothing running behind it.

When the user presses Cancel on the LicenseLockProgressPane, the waiting worker thread probably gets torn down forcibly instead of being asked to stop. That kind of ending surfaces as an uncaught throwable on the worker, and it may also pop an option pane. The existing test only clicks Cancel and moves on, so it pins down none of this. I want cancellation to be cooperative: Cancel signals the worker, and the worker's wait loop notices and returns on its own. I prefer that over keeping a forced stop and merely suppressing its side effects. The same pattern applies to the Pro wizard's progress pane, where a request to a server that never answers must also end when cancelled. Both production panes still need a look.

For the test, I install a default uncaught-exception handler that records any throwable. Then I click Cancel and wait until no thread whose class is named LicenseLockProgressPaneClosure remains. I restore the handler in a finally block so other tests are unaffected. The test asserts that nothing was recorded and that no option pane is showing. The wait-for-thread-end logic belongs in the shared GUI test helpers, with a 20-second bound, because the Pro test needs it too. The later check.get and the license-state assertion stay as they are.